In the all-orders list, an order whose pay/ship status pair isn't one of the three handled combinations keeps the label, action button and delete button from whatever order the recycled row showed before. Such rows can show stale actions. Every row should reflect only its own order.

Right now getView in OrderAllAdapter sets tvOrderStatus, btOrderStatus, btDeleteOrder and loadingBt only inside an if/else-if chain for three status pairs, starting with 未支付/未发货. When an order's pay_status and ship_status match none of them, nothing is touched. The row is a recycled convertView, so it keeps the previous order's text and visibilities. That can show a 付款 button, or a delete button, on an order where that action makes no sense. The existing comment even says so.

I'm adding a final else that fully resets the row instead of just clearing the text. It sets the status label to the order's pay status. It hides btDeleteOrder, btOrderStatus and loadingBt, since no action is defined for these pairs. The last branch also explicitly hides loadingBt, and I'm updating the comment to match. A test should bind a row with a handled pair first, then rebind it with an unhandled pair. It should assert that all three buttons are GONE and the label equals the pay status.